The small dialog classes are inconsistent with each other in naming. In the storage-permission dialog, the left title-bar image is held in a field called `back`, while its sibling views use a "Btn" suffix (`closeBtn`, `confirmBtn`, `cancelBtn`). Every dialog overriding `bindLayout` names its Bundle parameter just `c`. This makes the code harder to read and to search. Rename these for clarity and consistency without changing any behavior.

In GrPerStorageDialog, initView looks up the left title-bar button (`gr_dialog_title_bar_button_left`) into a field named `back` and hides it. Its neighbors `closeBtn`, `confirmBtn` and `cancelBtn` all carry a Btn suffix. `back` is also easy to confuse with back-key handling, which this dialog deals with separately in onKey. I am renaming it to `backBtn` to match the close button it sits next to. It is a private field, so only its declaration and its uses in initView need updating. I should still search the class for any other reference before relying on the compiler to catch it.

The `Bundle c` parameter in the `bindLayout` override is the other oddity. The name says nothing about what the bundle is. `savedInstanceState` is the conventional Android name for this argument, so I'm using that. The same override with `c` appears in GrTipDialog, GrHomeDialog and GrTitleDialog, and I'm renaming it in all of them so the subclasses agree. A parameter rename doesn't affect overriding or callers. I haven't confirmed whether the GrSmallDialog base declaration uses the same name, so that is worth a look for consistency. No test needs to change. A build plus opening the permission dialog to confirm the left button stays hidden is enough.